The tribe screens pull their static composable slots (labels, button texts, list-end spacers, dialog titles and empty-state items) from a singleton object, but every one of those values has an opaque name like `lambda$-1558812483`. Reading a call site gives no hint what the slot shows, and finding the right value to edit means opening the object and matching numbers by hand. Each slot value should have a descriptive name that says what it is, e.g. the tribe-name label or the leave-dialog title. Behaviour and appearance must not change.

The screen functions here (NincsKlan, KlanProfil, Kilepes, UjBejegyzes, Korlevel, Meghivottak, UjViszony, RelationRow, Haboruk, HaboruSor and the LazyListScope tab builders) pass prebuilt composable lambdas from `K` into slots. These are the `content` of Gomb, TextButton and OutlinedButton, the `label` of OutlinedTextField, the `title`/`text` of AlertDialog, and whole `item(content = ...)` entries. The singleton holding them is ComposableSingletonsTribeScreens, which `K` probably aliases; that still needs a quick look. Every reference is a backtick-quoted `lambda$<number>`. The values are fine. Only the names are the problem: `K.lambda$-857833936` tells nobody it is the confirm button of the leave dialog.

So this is a pure rename. Each val in the singleton gets a name based on its role, and every use here points at the new name. I'll name by purpose, not by string resource. Several values render the same text: R.string.megse appears as the cancel label in the apply dialog, the leave dialog, the new-post form, the mass mail form and the war dialog. There are also several 24.dp end spacers. The singleton's own comments say each of these is a separate instance and that editing one leaves the others alone. Names like `applyCancelButtonLabel`, `leaveCancelButtonLabel`, `postCancelButtonLabel` and `noTribeListEndSpacer`, `overviewTabEndSpacer`, `forumTabEndSpacer` keep that independence visible. A generic `cancelLabel` would suggest they are shared.

Merging the duplicates into one value is the obvious alternative. I won't do it. It would change which instance each slot gets and go against the documented intent that they stay separate. It also mixes a behaviour question into a naming change. Inlining the lambdas at the call sites is also out, because it would undo whatever reason there is for hoisting them into stable singletons.

Receiver types must stay as they are. Button contents are `RowScope.() -> Unit`, item contents are `LazyItemScope.() -> Unit`, and text-field labels are plain `() -> Unit`. Only identifiers change, so every slot still type-checks. There is one place inside the singleton that needs care. `noTribeItem` calls the ColumnScope helper that is currently `lambda$719961627`, inside SectionCard's content. That inner call must be renamed together with its target, to `noTribeBody`, or the object won't compile.

Everything in the diplomacy and war area gets purpose names too: `relationTribeIdLabel`, `setRelationButtonLabel`, `deleteRelationButtonLabel`, `declareWarButtonLabel`, `declareWarConfirmButtonLabel`, `declareWarCancelButtonLabel`, `declareWarDialogTitle`, `acceptPeaceButtonLabel` and `offerPeaceButtonLabel`. The trailing spacer in diplomaciaFul sits before the wars section rather than at the very end, so `relationsEndSpacer` is more accurate than a tab-end name. The final inline 24.dp spacer there stays inline as it is.

Outside this file, I have to search the project for any other reference to the old `lambda$` names, since they are `internal` and could be used elsewhere in the module. The compiler will catch any I miss. No test should need new assertions, because nothing visible changes. What a test should pin down is that the tribe screens still render the same strings in the same slots. Existing UI or screenshot tests, if there are any, should pass untouched. A build is the main check that no reference was left behind.